BillingResultListener imports CompletableDeferred twice, under two meaningless aliases, o_2 and p_2. Its constructor parameter and its field end up looking like they have different types. The listener should read plainly, with the real type name used throughout. Other files carry the same alias clutter.

Right now BillingResultListener takes a p_2<BillingResult> and stores it in a @JvmField val typed o_2<BillingResult>. Both names are aliases of kotlinx.coroutines.CompletableDeferred, so the code compiles and the field is the same object that was passed in. But a reader has to check the import block to see that. Why the aliases are there is unclear. They add nothing, and the same file using two names for one type is actively misleading. ConsumeResultListener repeats the pattern, and so do the Retrofit and Gson imports elsewhere.

I'll replace both aliases with a single plain import of CompletableDeferred and use that name for the parameter and the field. This is purely a naming cleanup. The @JvmField keeps exposing the same field name and type to Java callers, and the callback body, which hands each billing result to the deferred unchanged, stays as it is. I still need to check whether other files reference o_2 or p_2 through these classes. A plain compile should confirm nothing else depended on the aliases. Existing listener tests only need to keep passing.